The list scaffold icon for the doctor search results is not written as an ordinary composable. Its class threads the Compose runtime's composer and change flags through by hand, and it gets its tint from an unclear helper in an unrelated library package. I want it to be a normal composable, tinted from the app theme's primary text colour, so it builds and stays readable like the other scaffold pieces.

Today `DoctorSearchListScaffoldIcon` implements `(Composer, Int) -> Unit`. Its `invoke` takes a `composer` and a `changed` integer. The tint comes from `a_2.e(OCTheme.instance, composer)`, imported from `com.google.common.base`, and I cannot say what that call resolves to. Both depend on the runtime's calling convention rather than on the compiler plugin. The sibling scaffold classes are being moved to plain composable function types as well, for example `@Composable (RowScope) -> Unit`. So I will make this one `@Composable () -> Unit` with a `@Composable` no-argument `invoke()`, and let the compiler supply the composer.

For the tint I will read `OCTheme.colors.textPrimary` directly. The map view already colours its heading that way. Whether it matches what the old helper returned still needs a visual check. The painter resource probably needs the module's `R`, so I import `de.ey.doctorsearch.R` in place of the stray helper import. The semantics must not change: `clearAndSetSemantics` keeps the icon's `contentDescription` null, and the label still comes only from `DoctorSearchIconSemanticsLambda`. Callers that invoked the class with a composer need a look. A UI test should find the icon by its test tag, check that it renders, and check that its accessible label comes from the semantics lambda and not from the icon.